The content activity for gallery 90550 is hard to read and maintain. Parameters and locals across the class are called things like `i`, `s`, `s1`, `s3`, `flag`, `flag1`, `uri1`, `i2` and `bundle1`. In `copyToPictures`, one string variable is first the empty-string sentinel and later the directory and output path. The neighbouring gallery activities are getting meaningful names, and this one should match them. Every name should say what it holds: a page position, an asset path, a file name, an extension, a caption flag. Behaviour must not change at all, including saved file names, share URIs and caption handling.

Today the class works, but almost every method reads like a puzzle. `refreshFragment(int i, boolean flag, boolean flag1)` gives no hint that the booleans are caption visibility and animation. The pager callbacks take `i` and `f`. `onContextItemSelected` holds the current page in `i`. The adapter's `destroyItem`, `getItem` and `instantiateItem` use `viewgroup`, `i` and `weakreference`. The sibling galleries (90540, 90548, 90552) are moving to `position`, `container`, `reference`, `photoFragment`, `fileUri` and `animate`, so I'll use the same vocabulary here. That keeps the copies comparable side by side.

The hardest method is `copyToPictures`. It sets `s2 = ""` and uses it as an empty marker in three checks: against the asset path and in two `s3.equals(s2)` tests. Later it reassigns `s2` to `dir.getAbsolutePath()` and then to the unique file URI string. I'll split that into three things. The literal `""` goes directly where the sentinel was compared. `filePath` takes the directory and then the unique path. `fileName` and `extension` replace `s3` and `s1`. The trap is ordering. All three sentinel checks happen before the reassignment, so `s2` really is `""` at those points, and a literal `""` in its place gives the same result. `s5` and `file1` are one-use temporaries, and inlining them changes nothing. `uri1` becomes `fileUri`, and it is still the value passed to the media scanner broadcast and returned.

I considered going further: tidying the duplicated `shareEnabled` check in `createShareIntent`, the repeated null test in `onRestoreInstanceState`, or the numeric intent flags. I'm leaving all of that alone. The goal is a pure rename, so any reader can confirm no logic moved. Mixing structural edits into it would defeat that.

In `getPhotoPath` I'll name the array `files`. I'll replace the `s`/`s1` dance with `"".equals(files[position])`, and build the result by plain string concatenation instead of a `StringBuilder`. The produced string is identical: the `Gallery90550/gallery_573660_544672_90550/` prefix plus the entry. Out-of-range or empty entries still return `""`. In `setAsWallpaper` the two path locals, `s2` and `str`, each become `assetPath`. They live in separate branches, and the first branch always returns, so reusing the name is legal. Inside that method `photoPath` is really a file URI, so it becomes `fileUri`, and `i2` becomes `attachIntent`. The inner `try` resource `inputstream1` becomes `inputStream`, and `ioexception1` loses its suffix. I need to check that no lambda or anonymous class in `setAsWallpaper` captures any of the renamed locals by their old names. That part of the method is long, and a missed capture would only surface at compile time.

Other renames: the `onCreate` local `flag` becomes `showCaptions`, and so does the one in `onRestoreInstanceState`. `bundle1` becomes `extras`. The fragment local inside the caption-toggle loop becomes `photoFragment`. `uniqueFileUri` gets `directory`, `name`, `extension` and `file`. Its output format and counter sequence stay untouched.

A test should pin down observable behaviour rather than names. Saving the same photo twice for wallpaper should produce `wallpaper` plus the asset's extension, then the counter-suffixed variant, in the Pictures subfolder. A non-wallpaper save should keep the asset's own file name. `getPhotoPath` should return the prefixed path for a valid position and `""` for negative or too-large indexes. The share intent should carry the provider URI with the same path appended. Caption state should still default to shown when the saved bundle lacks `CaptionState`. Beyond that, a clean compile is the main check.